Double-tapping OK on the Suit, New Round, round-total or Correction screen records the entry twice. The first tap opens a new scoreboard, but the old screen stays open underneath, so the second tap or a later Back lands on it and OK adds the same suit, round or correction again. Each confirmation should be recorded exactly once, because a doubled round silently corrupts the running scores.

Right now each OK handler in Suit, NewRound, NewRoundTotal and Correction appends its data to the carried-over state strings, puts everything into an intent and calls startActivity to open a fresh ScoreBoard. Nothing closes the entry screen and nothing guards the handler, so a second tap builds and launches another ScoreBoard with the entry applied again. I plan to call finish() right after startActivity and to return early at the top of each onClick when isFinishing() is true. Disabling the button is an alternative, but the state would have to be restored if validation fails. With isFinishing() the screen stays usable after a rejected empty attempt, because finish() only runs on the success path.

The test in RoundTest taps OK twice on Suit and twice on NewRound. It then checks that the screen started no second activity and that the board shows "Hearts" once and team A at 10 plus 10 for a total of 20. In ScoreBoardTest one test taps OK on Suit again after switching pref_disable_suit. That no longer works once Suit finishes itself, so that test should rebuild ScoreBoard from its intent instead.